When the store request for a node's sub-items answers after the child aggregator fragment has already been disposed or detached, the answer is still applied. The fragment rebuilds its children and views after it has left the screen. Late answers should be ignored instead.

Today `dispose()` only sets `isVisible` to false, and its comment says the pending store callback is left as it is. The `getChildItems` callback passed to `StoreWrapper` runs after `onCreateView` has returned. It checks only `response.isSuccess()` and then replaces `childItems` with the fetched sub-items and goes on to build from them. If the fragment has been disposed, or is no longer attached, that work still happens. It probably touches a context or views that are no longer valid.

I'd rather not cancel the request, since the wrapper may not expose the call. Instead, I'll guard the callback's success branch with both `isVisible` and `isAdded()`. `isVisible` covers an explicit `dispose()`. `isAdded()` covers detachment without dispose. A dropped answer leaves the container as it was, the same as a failure. I also need to update the comments on `dispose()` and on the callback. `MainStoreFragment.getChildItems` has the same pattern and needs an `isAdded()` check too. A test should call `dispose()` or detach the fragment before delivering a successful response, then assert that `childItems` is unchanged and no views are built.